The overridden `format(String, Object, Locale, TimeZone)` in our Velocity `DateTool` subclass casts any non-null object to `Date`. Calendars, strings and numbers that the generic tool can format then fail with a ClassCastException. Templates passing those types should format normally. Calendars should also get the same out-of-range check that blanks dates outside the infinite past/future bounds.

Right now `format` treats every non-null `obj` as a `Date` and casts it, then compares it against `DateUtil.INFINITE_PAST_DATE` and `DateUtil.INFINITE_FUTURE_DATE`. If the date is before the first or after the second, it returns null. The parent `DateTool` accepts more than dates, probably Calendars, Longs and Strings it can parse. So a template handing in any of those blows up on the cast before the superclass ever sees it. The fix is to run the range check only for `Date` and `Calendar`. For a Calendar I compare `getTime()`. Everything else, including null, goes through untouched.

I considered converting arbitrary input to a Date first, but that would copy the parent's parsing logic, which I'd rather not do. The rest of the method after the check still needs a look to confirm it passes the original `obj` on to the superclass. Tests should check these cases:
- a Calendar outside the range yields null
- an in-range Calendar formats normally
- a String or Long input no longer throws
- null still reaches the parent
- the boundary values themselves are not rejected, since the comparison is strict